The main screen no longer builds against the current model, session and background-job APIs. Content, category, banner and sponsor models expose their identifiers under new names. The session store offers a different set of helpers for the access token, login kind, member id, client prefix and app context. The loader and job types are started differently. The status-bar helper has changed too. The main activity needs to be brought in line with all of this without changing what a user sees. The same screens should open, the same requests should fire, and the session checks should behave as before.

Today the activity reads identifiers such as contentUID, categoryUID, clientUID, sponsorUID, subscriptionUID, subcategoryUID and waitingCount straight off ContentModel and the banner model. It asks SessionPrefs for getAccessToken, isMemberLogin, isGuestLogin, hasMemberProfile, getUserId, getClientPrefix and getContext. Those names are what keep it from building now. The models have moved to contentId, categoryId, clientId, sponsorId, setId, subcategoryId and waitingAmount, so every read site has to follow. No field needs reinterpreting.

For the session checks I map each old helper to the closest current equivalent and keep the logic unchanged. The access token is read with getPreference("pref_access_token"). That covers the click guard, the token validation in setup, the refresh check and the QR branch. The companion RefreshTokenObserver reads the token the same way, so both places agree. "Member login" becomes !isAnonymousUser(). The client-list gate, which used to mean neither member nor guest, becomes isAnonymousUser() && !isGuest(). The member-profile check becomes UserSessionPrefs.getMemberData() != null. The user id and client prefix come from the authorization header's parsed payload through getMemberId() and getClientPrefix(). For the SSO token I use getMemberId() on its payload, so both sides of the user-id comparison come from the same accessor. getContext becomes getAppContext. I could add thin wrappers back into SessionPrefs under the old names, but the rest of the code already calls the new helpers. Restoring the old names would keep two vocabularies alive.

The coroutine jobs need the most care. At present each job object is built with a null argument and handed to launch as its block. As I read the current job types, that null argument is gone. Each job now has its own entry point: run, invoke, or load for RentableContentsLoader and SetContentsLoader. ListAllSetsJob also loses its leading null. I launch a plain lambda on the same dispatcher as before, IO for network work and Main for UpdateProgressAction, and call the entry point inside it. That keeps threading unchanged.

There are a few edge cases. The subscription section used to pass subscriptionUID to SetContentsLoader even when it was null. With setId, I only launch when it is present, so a section whose first item has no set id now does nothing. The home sections hand items to openRentCategory and openFreeCategory. Those appear to want an ArrayList now, since the filter and licence handlers also call them by these names, so I wrap the items in ArrayList(items). The fallback values keep their current behaviour: a waiting amount of 1, "" for a missing content or client id, and "-" for a missing title. The banner "Subcategory" path still passes bannerValue as the category uid.

onResume calls setStatusBarColor2(statusBarColor) in place of adjustStatusBarColor, which means importing it. Elsewhere, RegisteredClientsCallback reads result.data?.clients. MainViewModel needs qrCodeResult, clientsRegisterResult and registerClient. I still need to check that statusBarColor is defined on ActivityBase or this class.

Tests should pin down the session decisions. An empty access token must block content clicks and send a QR code to onboarding. A non-anonymous user must reach the check-in path. The client list must open only for anonymous, non-guest sessions. A token without expiry or issue claims must mark the session expired. I would also cover that a subscription section with no set id starts no loader. Finally, each section type should still dispatch to the same category screen or loader it reached before.